On the compare big product card, the lowest-price value is written into the same text view as the current price. Whichever component updates last overwrites the other, so users see either the current price or the lowest price, never both. Both should be visible.

Right now `lowestPriceVhComponent` is instantiated with `binding.tvCompareBigProductPriceCurrent`, the same view `currentPriceVhComponent` uses. A comment admits that whichever component updates last decides the shown text. That's the bug: the displayed price depends on update order, and one value is always lost. I'll point the lowest price component at its own view, `binding.tvCompareBigProductPriceCmmp`. That view probably already exists in the layout, since the binding exposes it, and I'll drop the comment that explained the sharing.

Giving it a dedicated view is cleaner than merging both values into one string or forcing an update order, because each component keeps owning a single view. I still need to check that the layout positions the new view sensibly and that the component hides it when there's no lowest price. A test should bind a product with both prices and assert that each view shows its own value, whatever the update order.